Several job test classes each keep their own copy of the same setup steps: logging a user in through the SMS login screen, reading the current user id, getting from a first run to Home, and resetting process-wide state. The copies can drift apart, and a new test that needs a logged-in user has to copy one again. The family invitation tests should keep working exactly as now, but on one shared login path that every job test can reuse.

In the family tests, `login(home, icon, phone)` clicks a Home icon that opens the login chooser when nobody is logged in. It taps `tv_loginPhone` and asserts that the next screen is `LoginActivity`. It types the phone into `et_input`, taps `tv_achieveCode` and waits for `server.getSmsCode(phone)`, then enters that code into `et_put_identify`. If `iv_agree` is not selected, it ticks the agreement through `ll_agreement`. It presses `btn_next`, waits until `KEY_BOL_LOGINED` is true, and returns `KEY_STR_USERID` as a long. Nothing in that flow belongs to the invitation jobs. The editor tests also import `LoginActivity` and `EditText`, so they probably need the same flow, and the start tests keep their own `userId()`, `home()` and process reset.

I will move this helper, unchanged, into `AppTestBase`, which gains the `EditText` import it needs, and drop the copy here along with the `LoginActivity` import. Because the helper is static on the superclass, the existing calls in `FamilyJobsTest` still resolve without edits; that needs a check across the class. `logout()` stays here, since it is tied to the More screen flow these tests use. The SMS code arrives from the server on another thread, so I will also make `waitUntil` honour about 15 s of real time and not only 300 looper steps. Otherwise a slow reply fails the wait falsely. The family jobs F1 to F5 should pass as before, with two distinct user ids from two phones.